Several Robolectric job tests that extend BackendTest each carry their own copies of the same helpers: main-looper idling after a test, tapping with an idle first, reading the latest toast, reading a TextView's text, driving the date-time picker, laying out a RecyclerView row, and looking up the seeded user's balance. The copies drift apart, and some are package-private statics that other tests quietly reach into. These helpers should live in one shared place that every backend test uses. The store tests should keep their behaviour, with less code to maintain, and should identify the seed user reliably.

Right now StoreJobsTest has an @After method called idle() that clears the "amap.location" system property and then idles the main looper. It also has a private user1() that goes through backend.list("users") and picks out the entry whose user_id is 1. On top of that it carries an unused count(RecyclerView) and several package-private statics: pickTomorrowAt(hour), row(list, position), click(view), toast() and text(activity, id). ServeJobsTest and ServiceCardJobsTest each keep their own @After idle() and private copies of much the same helpers. The cause is plain copy-and-paste between test classes that share the base class BackendTest.

My plan is to move the shared pieces up into BackendTest as protected members. That means a protected static idle() that idles the main looper, click(View) that idles first because ButterKnife takes one tap per looper pass, toast(), text(Activity, int), the picker and row helpers, and a user(String phone) lookup. BackendTest's stopBackend() will call idle() before backend.stop(), so the looper still drains after every test without each subclass declaring its own @After. The other option is to make one test class's statics the shared ones, since StoreJobsTest's helpers are already package-private statics. I'm not doing that: it only works inside the same package, ServeJobsTest lives in a different package, and it ties unrelated tests to StoreJobsTest. The base class is already what all of these tests extend.

The name clash has to be handled. If StoreJobsTest keeps an instance method called idle() while the base class declares a static idle(), it will not compile, because an instance method cannot hide a static one. So I'll rename the @After method to clearLocation(). It then only clears "amap.location", and the looper idle moves to the base teardown. JUnit 4 runs a subclass's @After methods before the superclass's, so the property is cleared first, and then the base idles and stops the backend. One edge case is that the idle now happens inside stopBackend() before backend.stop(). That should be fine, since it still runs after the test body and before shutdown.

For the user lookup I'm switching from the user_id to the phone number, so the balance checks call user("13800000000"). The base class documents that seed user 1 has that phone, so the assertions of 71 and 301 still point at the same record. Looking users up by phone also matches how the tests sign in. One thing to watch: user(phone) calls getAsString() on "phone" for each entry until it finds a match, so a backend user record without a phone field ahead of the match would break the lookup. I should check what the seed data looks like.

Within StoreJobsTest, stores(RecyclerView) and the filter-tab helper stay, because they are specific to this class. count() was unused here, so it goes. Imports that are now dead also go: Activity, Looper, DatePicker, NumberPicker and Calendar. ServeJobsTest and ServiceCardJobsTest lose their duplicated helpers in the same pass, and any other test that called StoreJobsTest.pickTomorrowAt or row statically has to move to the inherited versions. I still need to check for callers like that across the project.

No test logic changes, so the check is that the whole suite compiles and passes exactly as before. In particular, the two balance assertions have to still resolve to the seeded user, and taps that depend on ButterKnife have to still register now that they go through the inherited click. The tests that rely on clearing the location property also have to stay isolated from one another.